The insured photography screen is fragile in several situations. A task that arrives with no insurance info crashes it when the insurance name is saved. A malformed or empty reply from the insurance list service also crashes it. The "history photos fetched" toast appears even when parsing the history reply failed. Every time the screen comes back from the camera or from login, one more background image-upload thread starts, so the uploaders pile up. The screen should survive these cases, report success only on success, and keep exactly one upload thread alive.

In the method that copies the insurance spinner value into the task, the code checks whether `getInsuranceInfo()` is null or empty. It then calls `getInsuranceInfo().add(...)` on it. When the list is null, that add throws. The fix is to give the task a fresh `ArrayList` before adding the new `InsuranceInfoVO`. In the history-photo callback, `showShortToast("获取历史照片成功!")` sits after the try/catch, so it fires even after an exception. I'm moving it to the end of the try, and `initImageInfo()` still runs either way.

The insurance list handler catches only `JSONException`. If the reply is null or malformed in another way, something else is thrown and not caught. When `tempstr` stays empty, Gson probably returns null, and `insResultListVO.getData()` then throws a null pointer exception. I'm widening the catch to `Exception` and treating a null result as an empty list. After that the `org.json.JSONException` import is no longer used, so it goes. The existing `size() > 0` branch already covers the empty case. If `getData()` itself can return null, that is still a gap worth a look.

The upload problem is in the resume path: it does `new UpImage().start()` unconditionally. Each return to the screen adds another thread polling the same queue. These threads may upload twice and use up resources. I could stop the thread in onPause instead. But UpImage's loop appears to be driven by `isUpImageBoolean`, and switching that flag off and on races with a thread that is still draining. Keeping a reference in a field `upImage` and starting a new thread only when it is null or not `isAlive()` is simpler. It also lets an upload in progress continue. Since `isUpImageBoolean` and `isSessionOut` are read from the worker and written on the UI thread, I'm making them volatile so the worker sees changes.

Related, elsewhere: SelectTaskActivity should not open this screen with an empty task list. FileUtils closes its streams reliably and handles a missing task file. A test should pause and resume the activity twice and assert that exactly one live UpImage thread is bound to that activity. It should also cover the upload payload still being sent correctly.